The orders tests open the order details screen and the rate-delivery screen, but they never check what those screens show at first. If the Repeat button label on order details, or the initial state of the rate screen, regresses, nothing catches it. Extend the tests so that these first states are pinned down.

At the moment, `OrdersTest` opens the newest order's details. It waits for one product row and then asserts the order number, the status "Placed" and the formatted total. It does not check `fragment_order_details_btn_repeat`. I want to assert that the button carries `orders_history_repeat_button`, resolved through `main.getString`, so the test does not depend on a hard-coded English string. The total assertion stays where it is.

The rate flow navigates to the main fragment with a `rate_order_id` and waits for `RateDeliveryFragment`. It looks up the send button, and the first check of `send.isEnabled` is false, but only after the "bad" radio button has been clicked. That never shows the button is disabled before any choice is made. So I check `isEnabled == false` right after the view comes up, before any click. I also assert that the skip button's text matches `rate_delivery_skip`.

The TextView is referenced by its fully qualified name because I'm not sure this test file imports it. This is probably worth a look, and an import would be tidier. Neither assertion changes any production code. They are only observations of what the UI shows before the user acts.